After the user message screen is recreated, for example on rotation or when the process is restored, the comment list can show up twice, stacked in the same container. The screen should always show exactly one comment list for the chosen user, however often it is rebuilt.

In onCreate, UserMessageActivity always adds a new ArticleCommentFragment to R.id.fragment, built with uid and userNick. When the activity is recreated, the fragment manager restores the old fragment into that container on its own, so onCreate then stacks a second instance on top of it. The restored one is probably also broken: it was built through a constructor that takes arguments, so after restoration it has lost uid and userNick and shows the wrong content or none.

I could skip the transaction when savedInstanceState is non-null. That keeps the restored instance, though, and it is exactly the one missing its ids. So I use replace instead of add, which throws away whatever is in the container and puts in a fresh fragment with the current extras. Nothing else needs to change. A test should rotate the screen and check that there is exactly one fragment in R.id.fragment and that it is showing the right user.